The vendor notch-screen helpers are hard to read because their local variable names are cryptic or misleading. Some are abbreviations such as `cl` and `ret`. Some capitalized names look like class names, such as `HwNotchSizeUtil` and `SystemProperties`. Some generic names, such as `get`, hide which method is actually being reflected. The code should use descriptive lowerCamelCase names that state what each value holds, and its behavior must stay exactly the same. This makes the reflection-heavy device detection easier to review and maintain.

In the Huawei implementation, `isNotchScreen` and `getNotchProperties` each load `com.huawei.android.util.HwNotchSizeUtil` through the window context's class loader. `isNotchScreen` reflects `hasNotchInScreen` and `getNotchProperties` reflects `getNotchSize`. Both store the loaded `Class` in a capitalized local, `HwNotchSizeUtil`, which reads like a static type reference. Both also store the `Method` in a local called `get`, which suggests a getter rather than the real target, and `getNotchProperties` keeps the returned array in `ret`. I'll rename these to `classLoader`, `hwNotchSizeUtil`, `hasNotchInScreen`/`getNotchSize` and `notchSize`. Naming each method variable after the method it reflects keeps the string literal and the variable visibly in step.

This is a rename only. The class name strings, the method names, passing the class object as the invoke target, the `notchSize[0]`/`notchSize[1]` arguments to `NotchCalculate.calculateNotchRect`, and the swallowed exceptions with their false/null fallbacks all stay as they are. I'm not changing the silent catch blocks or the static-invoke style, because that would widen the scope beyond readability. The same naming pass applies to the sibling vendors. OPPO and VIVO use `ret` for the detection flag, which becomes `isNotch`. OPPO's and Xiaomi's `SystemProperties` locals become lowerCamelCase, and OPPO's `getScreenValue` becomes `getNotchSizeProperty` to say what it reads. Because `getScreenValue` is private, its callers are probably limited to that class, but I'll check. No new tests are needed. Any existing tests should pass unchanged, and a compile check confirms that no stale reference remains.